The help item in the activity bar has no test coverage on the commission pie-chart screen. After opening the commission details and tapping help, a commission help page should appear. It should load the `fxs005` help page and ask the backend for `app_help/help` with type `fxs005`. This needs a test so the help link stays correct.

The existing PieChartFragmentTest covers list requests, such as type 4, page 1 and the `page_siae` parameter. Nothing checks what happens when the user opens the commission details by clicking `CheckCommissionLayout` on the chart and then taps `activity.help`. I want a test that drives exactly that path and then expects a `CommissionHelpFragment` to be pushed. I'll find its WebView by `R.id.search_sample_visiting`. The id name is unclear, but it is the view the help fragments use. The page probably loads asynchronously, after the help request, so I wait until Robolectric's shadow WebView reports a last loaded URL before asserting anything.

The test should pin two things. The loaded URL must equal `StandInBackend.BASE_URL` plus `/h5/help/fxs005.html`. The last `app_help/help` request must carry type `fxs005`. That needs the `shadowOf` and `WebView` imports. The achievement screen gets a matching test for its own help page, `fxs009`, so both help entries have their loaded URL checked the same way.